CommentView and the activities that feed it compare comment types against bare numbers: 0 and 1 for CommentBean types, 3 and 4 for click types. This makes the code hard to read and easy to get wrong. The checks should refer to named types instead, with behaviour unchanged.

Right now CommentView builds a row only for beans whose type is 0 (a plain "man：content" comment) or 1 (the "man回复two：content" layout). Every other type, IS_LIKE included, adds nothing. The activities have to produce exactly those numbers. They map server type 1 to 0 and anything else to 1, and MessageBoradActivity always sets 1. Their personOnClick handlers then branch on 4 and 3. Because the same literals sit in several files, a change to the meaning of one would quietly break the others.

I'll compare against CommentBean.ONLY_COMMENT and CommentBean.HAVE_TWO_PERSON here. The callers can then use those same names, along with CommentView.COMMENT_TYPE_CONTENT and COMMENT_TYPE_THREE. I still need to check that those constants hold 0, 1, 4 and 3, so that the branching stays the same. The +2 and +3 span offsets depend on 回复 and ：, not on the type values, so they stay as they are. A test should pin down that type 0 and type 1 beans each add one row with the right text, and that an IS_LIKE bean adds none.